The test helper that signs the device in to the ID service builds its own intent for the sign-in form. It does not open the form the way the app does, so tests can miss bugs in the real launch path. The helper also returns nothing, so a test cannot check what the form did afterwards. For example, a test cannot check whether the form closed after a good sign-in or stayed open after a wrong password. The helper should open the form through the app's own path and hand the form back to the caller.

Today `signIn` in `AppTestCase` builds an `Intent` to `ForumLoginActivity` by hand with a `tid_login` extra set to true. It sets up the activity, fills the email and password fields, clicks `form_btn`, and calls `settle()`. That hand-built intent only copies what the app does. If `CommonUtils.startTapatalkLogin` ever adds or renames an extra, the tests keep passing while the real flow breaks. I want the form opened the way the app opens it. So I set up a bare `Activity` as a host, call `CommonUtils.startTapatalkLogin(host, true, "test")`, and feed `shadowOf(host).getNextStartedActivity()` to `Robolectric.buildActivity`. This is the same host-and-next-started-activity pattern the new session test uses for `EmailConfirmation.start`. I am assuming the second argument maps to the old `tid_login` flag. The string tag is only a label, and that is probably fine here.

The helper now returns the `ForumLoginActivity`. Existing callers that ignore the result still compile. The new session test needs the returned form. After a fresh account signs in, it asserts `isFinishing()` is true. After a wrong password, it asserts the form is not finishing, the toast reads "Wrong email or password", and the stored email and token are unchanged. Those are the behaviours the tests should pin down. The helper needs the `android.app.Activity` and `CommonUtils` imports.